When connecting to the IM service fails during login, the user gets no message. If the token request errors, the loading layout stays on screen forever. After repeated token failures it just disappears silently. Users should see a connection-failure message, and the loading screen should close in both cases.

Right now the `onError(ErrorCollector)` callback of the token request in `LoginContainerActivity` is empty. A network or server error therefore leaves `loadingLayout` visible and tells the user nothing. The other failure path counts retries with `tokenErrorCount`. While the count is 2 or less it calls `fetchRongToken()` again. Past that it hides `loadingLayout` through `runOnUiThread`, but still shows no message. Both paths should end the same way: a toast with the existing `R.string.title_connect_im_failure` string, and the loading layout hidden.

The callback probably runs off the main thread, so in `onError` I wrap the toast and the `View.GONE` call in `runOnUiThread`, as the retry branch already does. I leave the retry count and threshold alone. Pulling the two bodies into a shared helper would be tidier, but it is small enough to repeat for now. A test should pin down two things. A request error shows the toast once and hides the loading layout. The third token failure shows the toast, hides the layout and stops retrying.